Answers a user picks on the exam screen before the server returns the attempt id are kept on the screen but never sent to the server. If they hand in the paper, those early answers are missing from the attempt. Every answer given should end up recorded in the open attempt.

Right now, when an answer changes, the handler updates the `answers` map and refreshes the adapter. It then returns early if `logExamId` is null. Otherwise it posts to the exam answer endpoint with the log exam id, question id and answer. `showAnswer` only stores `logExamId`. So anything answered while the attempt id is still unknown stays only in the map. The fix is to move the request into its own method that takes the question id and answer. The handler calls it when an id exists, and `showAnswer` walks the map once the id arrives and sends each entry.

I flush from the map rather than keeping a separate pending queue. The map already holds the latest answer per question. Cleared answers are removed from it, so stale values do not get replayed. It is probably worth checking whether `showAnswer` can fire more than once; if it does, the answers are re-sent. A test should answer questions before `showAnswer`, then check that one request per answered question goes out with the new id.